In SnappyRessortPresenter, the helper that counts non-teaser feed items up to a given position keeps its running total in a variable named like an indicator position. This makes the code read as if it computes an index when it actually counts. Rename that variable so the name says what it holds, with no change in behaviour.

The function returns 0 when untilValue is negative. Otherwise it walks positions 0 through untilValue inclusive. For each position that falls inside feedItems, it increments a counter if the item is not a TeaserItemBase. That counter is called indicatorIndex. A reader could easily assume it is a position inside the indicator, or a value that is later offset. In fact it is simply the number of non-teaser items seen, and the comment above the loop already says so. Renaming it to notTeaserCount makes the name match both the comment and the returned value.

This is a pure rename inside one function. The loop bounds, the range check against feedItems.size and the do-while condition stay the same, and the variable is local, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A useful test would fix the count for a negative untilValue, for a mix of teaser and non-teaser items, and for an untilValue past the end of the list.